Settings screen injection routes the subcomponent returned by `plusSettingsFragment` through a cast to `SettingsPresenterInjector`, an interface whose name does not match the screen. That cast is noise and risks a failure at runtime. Injection should call `inject` directly on the subcomponent, like sibling screens.

Today `SettingsFragment` builds a `SettingsModule` and asks the `ApplicationComponent` for `plusSettingsFragment(module)`. It then casts the result to `SettingsPresenterInjector` before calling `inject(this)`. Whether that cast holds depends on the subcomponent's runtime type, and its interface name is unclear next to the screen. If the two ever diverge, the cast fails with a ClassCastException instead of a compile error. The other fragments and `PopupManager` carry the same pattern, each with its own oddly named injector interface. Those are being cleaned up together, which also removes some leftover `Disposable` and `TimelineItem` casts.

I will drop the intermediate cast and its import, and call `inject` on whatever `plusSettingsFragment` returns. This only compiles if that return type declares `inject(SettingsFragment)`, so I need to confirm that on the component before relying on it. I keep the cast to `ApplicationComponent`, because `components` is typed more loosely and that cast is needed to reach `plusSettingsFragment`. Injection stays at the same point, before `onCreateView`, because the comment there says `onCreateView` calls into the presenter. A test should check that the presenter is non-null once the fragment is attached and before its view is created.